On horizontal bar charts, the x-axis labels still overlap when there are more labels than fit but the count does not divide evenly by the space available. Only as many labels as actually fit should be drawn, so that they stay readable without collisions.

The renderer works out how many one-line labels fit in the content height (`visibleLabelCount`, at least 1 because of the `Math.max`). When there are more labels than that, it draws every Nth one. N is currently `getLabelCount() / visibleLabelCount`, which is integer division and rounds down. For exact multiples this is fine; the comment's case of 100 labels with room for 25 gives a step of 4. But for 100 labels with room for 30, the step comes out as 3, which draws about 34 labels into space for 30, so they overlap.

I'll round the step up instead, adding `visibleLabelCount - 1` before dividing. With a step of ceil(L/v), at most ceil(L/ceil(L/v)) ≤ v labels are drawn. Exact multiples keep the same step, and the guard still yields 0 (draw all) when everything fits. The divisor is never zero, and the sum is small enough not to overflow an int. A test should check that 100 labels with room for 30 give a step of 4, and that 100 with room for 25 still give 4.